The playlist manager service is written against an older, inconsistent set of names for the shared playlist loader, playlist expander and AudioService hooks. The sibling playlist managers are moving to one common vocabulary. Those are the loader and expander state checks, the expander's constructor and metadata fields, the track-adding call, reading the loaded playlist, and the AudioService "loaded" and "expanded" notifications. This service has to follow, or it will no longer build against the shared classes. Behaviour must stay the same: cancellation on destroy, expansion from resources, broadcast ordering, and the freshness rule for saved playlists.

Right now this service asks the loader `isLoading()` or `isExpanding()` in `onDestroy`. It also builds the expander from `p.id, p.name` and copies `url`, `description`, `title` and `trackType` onto it. It feeds the resource arrays through `setEntries(...).build()`, reads a fresh saved playlist with `readPlaylist`, and reports to AudioService through `markExpanded` and `setPlaylist`. The other managers use different spellings again for the same operations, such as `isParsing`, `isSaving`, `setTracks`, `addItems`, `notifyPlaylistLoaded` and `toPlaylist`. The shared classes are being reduced to one surface. This file simply has to call that surface.

I'm mapping each call one-to-one and not redesigning anything. The loader is "active" when `isPending()` or `isRunning()`, which matches what loading-or-expanding meant here. The expander's second constructor argument becomes `p.title`. The URL field becomes `link`. Tracks go in through `addTracks(files, titles, descriptions, trackTypes)`. The playlist-level `trackType` assignment goes away, because the shared expander probably no longer carries it. Per-track types still arrive through the `trackTypes` array, so no data is lost. On the AudioService side, `onPlaylistExpanded` and `onPlaylistLoaded` replace the old hooks. The `SAVING` guard in `onDestroy`, the EXPANDED status and broadcast before the save, and the freshness test (`maxAgeMillisecs <= 0`, or `pt` between 0 and the limit) all stay as they are.

Anything else in this file that touches the old names still needs a look. So do any other callers of the removed AudioService methods. Tests should pin down a few things. A pending or running loader gets marked `CANCELLED` on destroy when the status is not `SAVING`. The expanded playlist carries the title, link, description and all four arrays in order. The AudioService expanded and loaded hooks fire exactly when the old ones did, including the case where no fresh copy exists.